The result handlers in app.data.callbacks, and a few like them elsewhere, are written against names that mean nothing to a reader. They extend a class called `o`, take an `l<...>` result, read fields named `a_5` and `b`, and override methods named `a` and `c`. Nobody can tell which callback handles values, errors or completion without tracing types. These handlers should read in terms of the real RxJava subscriber and support-library pair APIs. Behaviour must not change.

ParamsResultHandler extends `o` and is parameterized over `l<MarketStatus, ApiError>`. Its overload `a(l)` handles a result in a fixed order. A null result becomes a fresh ApiError. A non-null `b` is reported as the error. Otherwise a non-null `a_5` sets `outer.primarySuffix` from its symbol and `outer.primaryPrefix` from `key`, and becomes the body. The overload `a(Throwable)` reports a new ApiError with a null body. `c()` does nothing. Judging by the shapes, these are rx.Subscriber's onNext, onError and onCompleted, and android.support.v4.util.Pair with its `first` and `second` fields. Naming them that way is the point of the work.

I keep the control flow exactly as it is. A result that carries both a value and an error must still report only the error and leave the primary fields alone, and the existing comment documents that. I rename things instead of changing the pair's shape or collapsing the branches. Collapsing them the way PortfolioTradeCallback does, passing both fields straight through, would change what callers see.

The same renaming applies to ParamsRetryHandler, PositionCallback, AssetCallback, PortfolioTradeCallback and NonceCheckObserver, and probably to other subscribers. Whatever produces these pairs and subscribes these handlers still needs a look, so that the types line up. A test should check four cases. A null pair gives a null body and a new error. An error-only pair, or a pair with both an error and a value, passes the error through and leaves primarySuffix and primaryPrefix untouched. A value-only pair sets both fields and returns the status. onError always gives a null body.